The three-tab pager (premium, offers, transit) is built on an unclear base type `e.n.d.t`, with overrides named `e`, `p` and `c`. It should work as a standard AndroidX fragment pager adapter, so the ViewPager and TabLayout get its titles, pages and count through the usual API.

Right now `TabsPagerAdapter` extends `e.n.d.t`, its constructor takes an `e.n.d.p_2`, and it overrides `e`, `p` and `c`. Those names are unclear and do not match the normal pager contract, so anything expecting the AndroidX API cannot use this adapter. I will make it extend `androidx.fragment.app.FragmentPagerAdapter` and take an AndroidX `FragmentManager`. Then I will rename the overrides to `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are: three titles, a new fragment on every `getItem` call, null for positions outside 0..2, and a count of 3.

The same move is needed in the sibling adapters. `HoroscopePagerAdapter` also goes to `FragmentPagerAdapter`. `CalculationPagerAdapter` goes to `FragmentStatePagerAdapter` and keeps `getItemPosition` returning -2. Callers that pass the fragment manager, and fragment transaction code, probably switch to AndroidX types as well. A test should check that the tab layout shows three tabs with the expected titles and a fragment for each position.